The registration tests never check what happens when a user leaves the app partway through the second registration screen and then returns. On a real phone the activity can be stopped and restored at that point, and the company, department, city and chosen country could be lost. That would break account creation or force the user to type everything again. The happy-path registration test should cover leaving and coming back after the country is picked. It should still end with "Account Created Successfully."

Right now fillScreen2AndCreate types company, department and city, opens the country picker and takes the first entry, then ticks the terms and presses create, all in one go. No test takes the activity through a background-and-return cycle, so losing state on screen 2 would go unnoticed. I want the interruption to happen after the country dialog closes, because that is the point where the most user input sits in the views and any field state. I would rather put it inside the shared helper, behind a boolean, than copy the helper into a new test. The happy path passes true and the duplicate-email test passes false, so that test keeps checking only the server error. I'll use app.comeBack() from AppRunner, and its exact lifecycle behaviour still needs a look.

The test should show that after coming back, ticking the terms and pressing create still reaches "Account Created Successfully." and the registration activity finishes. I also want a short doc comment on the helper explaining the new parameter.